The helper that waits for an activity to launch the next one lives privately inside the app-start test. Other Robolectric tests need it too, along with shared ways to seed SMS and contacts. I want that waiting logic moved to a shared test support place that tests in any package can use. The splash routing test should keep checking the same thing: that it leads to the first-run permission step.

AppStartTest has a static nextStarted(Activity) helper. It loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps 10 ms so background work can run, and asks the activity's shadow for its next started Intent, stopping once one appears. That is the only way the splash test can see SplashActivity hand off to AfterCallPermissionActivity after asynchronous work. Because the helper is package-private in this class, any flow test in another package would have to copy it. Host already holds the phone and network setup, so it is the natural home for the helper. It gets the same loop, next to new addSms and addContact seeders.

Tests outside the package need access, so Host becomes public and install() becomes public. The moved helper also has to be public. The splash test then calls Host.nextStarted(splash). Its imports of Activity and Duration become unused here and move to Host. The test should still pin down two things: the application is a MessagesApp, and the first started intent targets AfterCallPermissionActivity. The edge case stays the same. If nothing starts within the loop, the helper returns null and assertNotNull fails, which makes the problem clear. The cleanup that clears BillingClient.storePurchases stays unchanged.